The gift prize chooser bottom sheet no longer builds against the rest of the promo code. It still refers to the main activity's per-view-model store map, the event's "content if not handled" accessor, the gifts view model's LiveData, and its layout binding variables by names that no longer match what those classes expose. A `when` over the promo state also no longer covers every case. I want the dialog to compile and behave as before: show prizes, check the code right away when opened from the cart, and dismiss exactly once when a promo is applied.

Today the fragment wires itself up in a few places. When hosted in `MainActivity`, it keeps a `ViewModelStore` per view-model class in a map on the activity and reads that map through `getParamsMap()`. It observes `getPromoData()`, `getPromoStates()` and `getPromoApplied()` on `GiftsInfoViewModel`. It sets `giftsViewModel`, `query` and `isSelected` on the binding. In `handleDismiss` it reads `done.contentIfNotHandled`. Each of these names is out of step with the classes it talks to. The map on the activity is now reached as `viewModelStores`. The view model exposes `promoData`, `promoStates` and `promoApplied` as properties. The layout variables are `viewModel` and `selected`. `Event` is read through `getContentIfNotHandled()`.

The fix is to align with what those classes expose now, not to add shims back onto them. The sibling dialogs already point that way: `PromoPrizeChooserDialogFragment` sets `binding.selected`, and `FragmentPromoDetailBinding` uses `setViewModel`. Reintroducing old aliases on the activity, the view model or the generated binding would only keep two names alive. The `when` in `handlePromoState` also needs an `else -> Unit` branch. The state type probably now has cases this dialog doesn't care about, and those should simply be ignored, as `PromoDetailFragment` already does.

Behaviour has to stay the same. `getContentIfNotHandled()` returns null once the event has been consumed, and null compared with `== true` is false. So a re-delivered `promoApplied` event on a new view lifecycle must not call `dismiss()` a second time. The store lookup keeps its get-or-create shape: an existing store for the key is reused, otherwise a fresh `ViewModelStore` is put into `viewModelStores`. The cleanup in `onDestroy` when `fromCart` is set must use the same map accessor for its clear-and-remove.

A test should pin down three things. A single `promoApplied` event dismisses the dialog once and is ignored on redelivery. Opening from the cart calls `requestPromoCheck(code, null)`, while opening from elsewhere doesn't. The binding receives the view model, the query code and `selected` equal to `fromCart`. Callers of the other renamed members across the project, such as `activatePromo` and `applyPrize`, are being updated alongside, and any remaining references still need a look.